ClassRegistry.create still returns the old Result2 type from the core component factory model package. The SDK's response classes now share the result type in com.huawei.updatesdk.a.b.c.c. The factory must return that type so that callers, such as the check-update flow, get responses their code accepts.

Right now ClassRegistry maps tag strings to classes such as AppBean. create looks up the tag, calls newInstance, and casts the object to Result2. If no class is registered it throws InstantiationException. Other code is moving over to the result type in com.huawei.updatesdk.a.b.c.c. For example, DefaultUrlProvider now stores the task result as com.huawei.updatesdk.a.b.c.c.d and casts it to AppBean. A factory that still hands back Result2 no longer matches what its callers expect. AppBean probably has to extend d for the cast to work.

I'll change the import and both the return type and the cast in create to d. The lookup, the unknown-tag exception and the registry contents stay as they are. An adapter that wraps a Result2 would only keep two parallel hierarchies alive, so I'll avoid one. Every caller of create still needs a check to confirm it expects d. A test should check that the registered tag returns an instance of d, and that an unknown tag still throws InstantiationException.